Two bugs in the question solver. Resuming an already completed timed exam starts a new exam timer. A question that is not yet cached shows no highlights after it loads, because highlights are only fetched for cached questions. Completed sessions should stay untimed, and every question should show its highlights.

When a session is resumed, the code calls showQuestion and then starts the exam timer, if none is already running, whenever the snapshot's mode is TIMED_EXAM and timeLimitSeconds is non-null. It never checks whether the session has already ended. Reopening a finished timed exam therefore starts a countdown that can probably fire timeout handling again on a session that is already done. The fix is to also require !snapshot.isCompleted. I'd rather guard at the caller than inside the timer code, because the timer guard about an already running job answers a different question. A test should resume a completed TIMED_EXAM snapshot and assert that no timer starts.

For navigation, highlights are fetched only in the branch where the question is already cached. In the uncached path, loading finishes and the timer restarts, but currentHighlights is never set. I'll call contentRepository.getHighlights(questionId) after the load, then copy _state.value. The order matters: if I captured the state before the suspend and copied it afterwards, any changes made while it was suspended would be lost. A test should navigate to an uncached question and assert that its highlights appear.